The view callback named parseResult does not parse anything. Every implementation closes the loading dialog and shows the text as a toast, and it receives both server error messages and exception text. The name misleads readers. The callback should be named for what it actually does, across every view and callback interface that declares it.

In WeChatPresenter, parseResult is called in three places. It gets the fixed no-network message in onLoadSuccess, the server msg when the order request does not succeed, and result.toString() from errorConsumer. No parsing happens anywhere on these paths. The implementations in GetOrderActivity, CurriculumDetailActivity, TaskDetailActivity and MakeHomeworkAct all dismiss the loading dialog and then call ToastUtil.show. I could keep the old name and just add documentation, but the misleading name would still sit at every call site, so renaming it to showMessage is clearer.

This is a pure rename, and the behaviour stays the same. The same name is declared in GetOrderContract.View2, MakeHomeworkContract, DailyTaskSubmitter.DailyTaskCallback and CourseDataLoader.CourseCallback. All of these, their callers, their implementers and the comments that mention parseResult have to change together, or the build breaks. A compile check is what matters here. If there are tests, they should confirm that each failure path still reaches the renamed method with the same text.